The address add and edit model is hard to read and maintain. Its network calls go through methods with single-letter or unclear names, so you cannot tell at a glance whether a request is a GET or a POST, where parameters are attached, or which callback handles failure and which handles success. The same names appear in other models and screens, and the whole codebase should use the HTTP and callback library's readable names instead. Adding and editing an address must keep sending the same fields and showing the same success and failure messages.

Today `addAddress` starts a request with `EasyHttp.J(UserUrl.ADDRESS_ADD_URL)`. It attaches eight fields through repeated `.E(...)` calls: siteId as a string, isMain, name, phone (fed from accountId), receiver, receiverPhone, receiverAddr and region. It then fires the request with `.o0(...)`, using a `SimpleCallBack<String>` whose `d(ApiException)` reports "添加失败，请稍后再试！" and whose `f(String)` reports "添加成功！". `updateAddress` does the same against `ADDRESS_UPDATE_URL` with six fields keyed by recId, and reports the 编辑 messages. Nothing in those names says what they do. `J` is probably the POST builder, since the other shop models pair `n` with a GET-style read. I still need to confirm that against the library.

The goal is readability with no change in behaviour. I map each call to the library's descriptive equivalent: `J` to `post`, `n` to `get`, `E` to `params`, `o0` and `W` to `execute`, and the callback's `d` and `f` to `onError` and `onSuccess`. I considered hiding the chain behind a small helper in this model, but that would add a layer, leave the other models inconsistent, and mix a refactor into a rename. A mechanical rename keeps each request's fields, order, URLs and messages intact, and it can be checked line by line. The `SimpleCallBack` override names are the important part. If the abstract methods are `onError` and `onSuccess`, then every subclass, including `ShopDetailOldModel`, `ShopSearchModel` and the version check in `SettingActivity`, has to be renamed in the same pass, or the build breaks. The remaining `Toasty`, `RouterManager` and version-checker calls in those files follow the same naming cleanup.

A test should confirm that add sends exactly those eight fields with accountId under "phone", and that update sends the six recId-keyed fields and no siteId. It should drive the callback through error and success and check that the presenter receives the same fixed strings as before. A full compile confirms that no override was missed.